The feed test helper class carries imports it no longer uses: the JUnit assertTrue static import, JsonParser, the JUnit After and Before annotations, and the java.nio file-reading classes. The wanted outcome is that it imports only what it actually uses. This keeps compiler and IDE warnings quiet and makes its real dependencies easy to read.

FeedTest is the abstract base of the feed tests and extends AppTest. Its header imports assertTrue, JsonParser, After, Before, StandardCharsets, Files and Paths. The class body presumably no longer refers to any of them, probably because setup, teardown and file-reading helpers moved into AppTest or were dropped. Before deleting anything I still need to confirm, by searching the file, that none of these names is used. I also need to check that subclasses don't rely on these imports, since imports are not inherited. The other imports stay, including Gson, JsonArray, JsonObject, TabLayout, TextView, View and Activity.

The same cleanup runs through AccountBase, ShellBase, WorkshopTest and the other test helpers, so I keep this file in step with them. I change no behaviour. The check is that the test sources still compile and the feed tests still pass.